The EPG adapter builds its lists through calls on `com.google.common.collect.w_2` named `h()` and `i(...)`. The names say nothing and make the code hard to read and maintain. It should use the standard, readable Guava list-creation API, and behaviour should stay the same.

In the constructor, `EpgAdapter` sets `channels` and `programLists` with `w_2.h()`. When `channels` is null or empty, the data-loading branch fills both with `w_2.i(data.keySet())` and `w_2.i(data.values())`. From how they are used, `h()` probably gives an empty mutable list and `i(...)` a mutable list copied from a collection. Those are what Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` do, so I switch the import and the calls to them. I could have used `new ArrayList<>()`, as `filteredChannels` already does. But `Lists` keeps the copy-from-collection form just as short, and it matches the same switch in `EpgController`.

The ordering matters. Channel i pairs with program list i only because `keySet` and `values` of one map iterate in the same order. Copying each in iteration order keeps that pairing. `channelCount` is still read from `channels.size()` after the copy. Other uses of `w_2` across the project still need checking so that none is left behind. A test should load a map with several channels and confirm the count and that each channel's position matches its program list.